After lessons are downloaded from a course's lesson cache, the downloads tab of the offline screen does not list their course, or does not list it correctly. A user who finishes downloading the two lessons of 行测系统班 should find that course as the single entry in the downloads list, showing two lessons, both counted as downloaded. Without that entry the downloaded files exist on disk but can't be found through the app's offline section. The wanted outcome is for the downloads tab to reflect finished lesson downloads, grouped by their course with correct counts.

The existing test drives the lesson cache of course 89. It chooses lessons 8902 and 8903, lets WorkManager run the downloads on the calling thread, and then checks three things: each lesson's cached row ends finished, the bytes land where the offline player reads them, and a missing file ends the lesson failed. What it never checks is the other side of the flow, the downloads tab in OfflineActivity. That tab is supposed to list courses that have downloaded lessons. If the download path writes lesson rows but never records or updates the course, the tab stays empty even though the files are present. So the fix belongs in the download path, which has to create or refresh a course record as lessons complete. That code lives elsewhere, and I still need to look at how CourseDb is populated and where its counts come from.

I would rather keep the course record in the course table that the downloads list already reads than have the list derive courses from lesson rows on the fly. CoursePresenter's adapter hands out CourseDb items that carry a title, a lesson count and a downloaded count. Recording the course once, when it is chosen for download, and then updating its downloaded count as each lesson finishes, fits that model. The title shown should be the course's own title, here 行测系统班, not a lesson title.

There are a few edge cases. Choosing both lessons must produce one course row, not one per lesson, so the write has to be keyed by course id. The lesson count should be the number of chosen lessons, which is 2 here. The downloaded count should only count lessons that actually finished, which matters for the failure test, where the file is not served. Repeating a download must not create a duplicate row.

Since course rows now persist across tests, the test needs to clear them, both in tearDown and at the start of chooseAll. Otherwise a leftover row would make the item count wrong. The lesson rows are already cleared by reaching into LessonDbModel's private dao field through reflection. I will do the same for CourseDbModel's dao, taken from CourseDbModel.Factory.create(), and call deleteAll on it.

The test extends the happy path. After the downloads finish, it builds OfflineActivity, idles the main looper, and gets the DownloadFragment from R.id.content_container. From that fragment it reads the CoursePresenter and its adapter. It then asserts exactly one item, the title 行测系统班, a lesson count of 2 and a downloaded count of 2. The class comment gets one extra clause saying the downloads tab then lists their course.